The train ticket search screen has misspelled identifiers: the seat-filter list and its key array are spelled "fliter", and the byte count in the asset-reading helper is spelled "lenght". The same typos ("fliter", "modle", "layot") appear in the related list screen and in the train info model. Reading and searching the code is harder than it needs to be, because a search for "filter" misses these names. Please correct the spellings across the affected classes without changing behaviour. The screen-to-screen handoff must keep working, including the extra that carries the seat filters to the list screen.

This activity keeps the user's seat-type choices in a list field, fliterTrain, and a parallel array of filter keys, fliterName. The array pairs each seat label in strings with a key such as "yz_num", and "buxian" stands for no restriction. When the dialog's confirm button is pressed, the list is cleared and filled with the keys for the checked boxes. Before the next activity starts, an empty list gets the single "buxian" entry and is then sent as a string array list extra. There is also a helper that reads an asset file into a byte array sized by a local named lenght. Nothing here is broken. The names are just misspelled, and the same misspellings run through the sibling classes.

The fix is a plain rename. fliterTrain becomes filterTrain, fliterName becomes filterName, and lenght becomes length. The comment that names the list is updated too, so it still matches the field. Every use has to move together: the field declarations, the initialisation in onCreate, the clear and add calls in the dialog's confirm handler, and the size check and putStringArrayListExtra call before the intent is sent. The renamed length is local to the asset helper, so nothing outside the method is affected. The fields look private, but I still need to check that no other code in the project refers to them.

The one tempting extra step is to rename the intent key "FLITERTRAIN" as well. I'm leaving that string as it is. It is a contract between this activity and the list activity, which reads it with getStringArrayListExtra. If one side changes and the other does not, the receiver silently gets null instead of the filter list. The key also doesn't spell out any identifier, so keeping it doesn't undercut the cleanup. The list screen renames its own fields instead: fliterTrainType, fliterInfoModel and layotView. The two trainInfoModel constructors rename their parameter from modleMap to modelMap. The map keys they read, such as "train_code" and "swz_price", stay the same.

There is no edge case in the logic itself, because no expression changes. What I need to watch for is a missed reference. In Java that is a compile error, not a runtime surprise, so building the project confirms the rename is complete. I still need to check any other place that builds or reads the "FLITERTRAIN" extra, so the key stays consistent everywhere.

There is no new behaviour to test, so a test should pin down that nothing moved. Confirming seat choices in the dialog should still produce the matching keys from the parallel array, in index order, with no leftovers from an earlier dialog. Confirming with nothing checked should still lead to an intent whose "FLITERTRAIN" extra holds just "buxian". The list activity should receive that list under the same key. Building a trainInfoModel from a map with all the price keys should fill the same fields as before.